The old-meter screens each carry their own private copy of the routine that turns a stored old meter reading into a whole number. A decimal value counts by its whole part, and empty or non-numeric text counts as 0. The copies are identical in behaviour but are maintained separately, so a fix or tweak to one can quietly drift from the others. That would make the screens disagree on the minimum acceptable reading and on the +1000 ceiling. We want a single shared definition that every old-meter screen uses, with validation behaviour left exactly as it is today.

Right now MIOldMeterFragment has a private static parseOldReading. It runs Double.parseDouble on the string, casts the result to int, and returns 0 on NumberFormatException. SSROldMeterFragment has a byte-for-byte equivalent with a slightly different comment. Both fragments use it for two things. One is to derive meterReadingKWH and meterReadingKVAH as the old reading plus 1000. The other is to reject an entered KWH or KVAH that is below the stored reading, which shows the old_kwh or old_kvah toast.

The problem is duplication, not wrong behaviour. The helper exists twice, once in each fragment. I want one definition, and the natural home is AppVariables. It already holds shared static utilities, and both fragments can reach it without any new dependency. So I'll add a public static parseOldReading there with the same body. I'll carry over the doc comment describing the decimal and fallback-to-0 rules, then delete both private copies and point every call site at AppVariables.parseOldReading.

I'm deliberately not changing the parsing semantics while I'm here. A few things about it look odd. Double.parseDouble accepts forms like "1e3" or "NaN". Casting NaN to int yields 0, and huge values saturate at Integer.MAX_VALUE, so adding 1000 would overflow. A null argument throws NullPointerException, not NumberFormatException, so it is not caught. In MIOldMeterFragment the ceiling path goes through String.valueOf after a null check. The validation paths pass customer.getOldMeterReading() directly, so a null there would still throw. Those behaviours are worth a separate look, but fixing them here would turn a refactor into a behaviour change. The point is that every screen behaves identically, and moving the code unchanged guarantees that.

On the MI side, every call site needs updating. That covers the two ceiling assignments in setup and the four lower-bound checks in the click handlers: KWH and KVAH in each of the two branches. On the SSR side it's the two ceiling assignments and the lower-bound comparisons in both validation blocks. The fragments should probably be searched once more for any other private parse of old readings that ought to route through the shared helper too.

A unit test on AppVariables.parseOldReading should pin the contract. "0" gives 0, "4520" gives 4520, "4520.9" truncates to 4520, and "" and "abc" both give 0. A negative decimal like "-1.5" truncates toward zero to -1. Documenting the current null behaviour (it throws) in the test would make any later change to it an explicit decision. A fragment-level check could confirm that a stored "0" still gives a ceiling of 1000 for both KWH and KVAH, matching the existing comment.